The expense creation screen no longer builds against the current purchase-line picker and approval-step adapter. Those classes now expose their intent extra keys and the entity's flag under different names, so the create screen, and the edit screen that extends it, refer to members that no longer exist. Behaviour has to stay exactly as it is: the picker opens with the current selection, the chosen lines come back sorted, and approval entries start unchecked with the current user first. Until the references line up, expense creation and editing cannot be built or used.

Today `CreateExpensesActivity` talks to `PurchaseChooseListActivity` through `EXTRA_SELECTED_LINES` and `EXTRA_EDIT_ACTION`. It reads the selection in `readIntentExtras`, sends it in `onRecordChanged` together with `EditAction.EDIT.name()`, and reads it back in `onActivityResult` for request code 1000. When it builds approval entries it sets `ApprovalStepAdapter.ApprovalStepEntity.selected` to false on each approver and on the current contact, which is added first. The picker and the adapter now name these members differently, so every one of these references is broken.

The fix is to point each reference at the current member rather than add aliases back into the picker or the adapter. The selection key becomes `chooseItemsExtraKey`, the edit-action key becomes `modelExtraKey`, and the entity flag becomes `checked`. Aliases would leave two names for one extra key, and sooner or later a writer and a reader would use different ones. The sender and the receiver must use the same constant. The edit path goes out through `onRecordChanged` and comes back into `onActivityResult` under the same key, so using `chooseItemsExtraKey` on both sides keeps the round trip intact.

Nothing about the flow changes. `readIntentExtras` can still leave `selectedLines` null, and `resetData` still swaps in an empty list. `onActivityResult` still checks `data != null`, then checks for a null or empty list before calling `Collections.sort`. The approval list keeps the current user ahead of the approvers, and every entry starts unchecked.

`EditExpensesActivity` overrides `onRecordChanged`, so it needs the same key renames. It also sends `oldChooseItemsExtraKey` and `fromEditExtraKey`. Its detail-loading code has to use the converter's `toPurchaseLine` and take each approver from `ActExt.createBy`. I should also search for any other callers of the old picker keys or the `selected` flag.

A test should open the picker from both screens and check that the selection arrives under the key the picker reads. It should then check that a returned list comes back sorted and that a null result leaves no crash. Finally it should check that approval entities start unchecked, with the current contact in first position.